When someone opens the custom icon picker for an app and then moves on to search before the icon list finishes loading, the late result can still act on the launcher and throw the user out of search. A result that arrives after another screen has taken over should change nothing.

At present, applyCustomIcons in SelectCustomIconScreen only uses the icons when adapter.host is still this screen and the list is non-empty. Every other case falls into the else branch, which logs core.lastError and calls homeKeyHandler.handleHomeKey(true). That else branch also catches the case where another screen has taken the adapter. So a load that finishes after the user left the picker, even with a valid list, sends the launcher home and hides the search screen the user just opened. The fix is to run the warning and the home-key exit only while the picker still hosts the adapter. A stale result should then fall through and do nothing. I considered cancelling the load when the screen loses the adapter, but the host check already exists, and guarding the else branch with it is the smaller change. I'll update the comment to match.

In ListModelTest I extend the icon-editing test with a third feed item, b. The test opens editIcon on b, resets to home, checks that showSearch succeeds, and waits until iconRepository.getIcons(IconInfo(app, "p.b")) is not null. That should mean the load has probably finished. It then asserts that getCurrent() is still a SearchScreen. This pins down that a late result leaves the search screen alone. The test needs an import of IconInfo.